In the tools list, a row whose attachment type isn't a Word, Excel or PowerPoint extension can show the icon of a different file. This happens when that row reuses a scrolled-off row. Unrecognised types should show no icon, so the list never mislabels a file.

The adapter's getView reads affixType from the entity and sets the image on viewHolder.image only for ".doc"/".docx", ".xls"/".xlsx" and ".ppt"/".pptx". The matches use exact case and include the leading dot. For any other value, including null, nothing is set. The comment even says so. Because rows are recycled through the view holder, that image view keeps whatever drawable the previous bind gave it. A PDF row scrolled into a reused Word row therefore shows the Word icon.

The fix is a final else that clears the image with setImageDrawable(null). I'm not adding a generic "unknown file" drawable, because the wanted outcome is no icon and I'd rather not invent a resource. The comment also needs updating to say other values clear the icon. Matching stays case-sensitive, so ".DOC" is now also cleared rather than left stale. A test should bind a ".doc" row, then rebind the same view with an unrecognised type and a null type, and check that the drawable is null each time.